In PacketResources, getRewardText stores each localized string in a throwaway local (string, string2, … string6) before returning it. That is noisy and hard to read. Each reward type should return its text directly, and the behaviour should stay exactly the same.

getRewardText switches on the reward type. For cases 1 through 6 it fetches a resource string through App.Companion.getInstance().getString, assigns it to a numbered local, and returns that local on the next line. Any other type returns an empty string. The locals do nothing: they are never reused or checked. They only double the length of each case, and the numbering invites copy-paste slips between cases. I'll return the getString call directly in each case. I'm keeping the switch and the default case as they are, because the mapping from type to R.string.gm, gs, gds, gy, gcoin and gss has to stay exactly the same.

Nothing outside this method should depend on the change, since the signature and return values stay the same. A test, if one is feasible with the App singleton, should check that types 1–6 each return their matching resource text. It should also check that an unknown type such as 0 or 7 still returns "".